In the product search list, scrolling to the bottom to load more results is unreliable. If a page request fails, that page is skipped for good: the next scroll asks for the page after it, and those results never show. Quick repeated scrolls can also send several requests before any reply, so pages come back out of order or twice. Each page should be requested once, counted only when its rows arrive, and asked for again after a failure. Separately, punctuation in the search keyword is meant to be stripped but currently is not.

Today the scroll listener's onScrollStateChanged fires a load when scrolling is idle, the last row is visible, bInit is false and PageSize * PageIndex < RecordCount. It increments PageIndex first and then requests page PageIndex. bindList leaves the list and paging state alone on a non-200 response. So a failed page has already been counted: the next scroll requests PageIndex + 1, and the failed page's rows are lost. Nothing stops a second idle-at-bottom event from firing before the first reply arrives. Each such event increments PageIndex and sends another request.

To fix this I want PageIndex to mean "pages actually received." I add a boolean, bPaging, that is set when a page request goes out. The listener also requires it to be false. The request asks for PageIndex + 1 without changing PageIndex. bindList clears bPaging as its first step, so every reply reopens paging, whether it succeeded or failed. PageIndex is advanced in bindList only on the success path and only when !bInit, because a fresh search is not a further page. This happens just before appendListFromJSONArray, since that numbers rows from PageIndex. With PageSize 10, the first row of page 2 must still be numbered 11. The companion comments activity uses a different approach: it increments up front and decrements PageIndex in a catch. I could copy that here, but it still leaves concurrent scrolls unguarded. Counting on arrival with a guard avoids both problems. A non-200 reply now leaves PageIndex where it was, so the next scroll asks for the same page again.

There are edge cases. bPaging is cleared at the top of bindList, so a reply for a fresh search also clears it. That is harmless, because bInit is checked too. If a reply never arrives at all, bPaging stays set. I need to check whether the invoker always calls back through dataHandler, even on timeouts. I also need to check whether anything in bindList between the 200 check and the increment can throw, leaving the count unchanged but the rows unappended. That outcome is acceptable.

ReplaceCharacter has two plain bugs. The loop runs i < groupCount(), and groupCount excludes group 0, so a pattern with no capture groups never enters the loop. Inside it, keyword.replaceAll's result is discarded because strings are immutable. I loop to i <= count and assign matcher.replaceAll("") to keyword. One caveat: the matcher replaces over the input it was built with. Whatever stripping happens before the matcher is created is kept, but I should check the order of the other removals against where the matcher is created. An optional group that did not match would also give a null key to contains, which probably needs a look.

Tests should pin down the following. After a failed page reply, the next scroll requests the same page number. Two bottom-of-list idle events before a reply produce exactly one request. Rows of page 2 start at 11 with PageSize 10. The 10 * 2 = 20 < 25 case still loads page 3, and 10 * 3 = 30 does not. A keyword containing the pattern's punctuation comes back without it.